The splash card data access class still uses leftover "book" names: addBookInfo, the misspelled isBookIDExits, and locals like bookInfos and tempBook. This makes the splash card code confusing to read and call. Rename it to splash card terms, keep the behaviour the same, and update the tests.

SplashCardDAO works on the splashcardinfo table, but its public methods are named addBookInfo and isBookIDExits, and its locals are named bookInfo, isBookIdFound, bookInfos and tempBook. addBookInfo is an upsert. For an existing id it only updates splashcardname, so splash_card_url keeps its old value. For a new id it inserts all three columns. isBookIDExits loops over the cursor to check whether any row matches. None of this behaviour should change. I only want addSplashCardInfo and isSplashCardIDExists as the public names, which also fixes the "Exits" typo, plus matching local names. I am leaving the known quirks alone, such as the string-built where clause, the full cursor loop and the databaseHalper field name, so this stays a pure rename.

Renaming the public methods breaks every caller. The test in QuoteDatabaseTest needs updating, and other callers in the app probably do too, so I need to search for them. The test should still check that re-adding id 7 keeps a single row with the name updated to "sunset", that id 7 exists and id 8 does not, all through the new names.